The shared game-context singleton is being renamed across the project, and its accessors are being renamed along with it. Other classes are being moved over to the new name, but the player unit class still calls the old class everywhere. It reaches it to get the local player, the combat rules, the current screen, the selector, the level path data and follow tracking. Its per-frame update also still takes the old type as a parameter. Once the rename lands, this class must build and behave exactly as it does now.

Player2 reaches the global context through GameState.getInstance() in many places. setActive uses it to get the local player and the CombatRules, and calls stopAll when this unit is deactivated on the player's level. The movement-stop path takes the current screen's graph from it to snap the unit to the nearest node. It also gives the screen to issueMove and startMove, and in advanceNamedPath the ProximityTrigger list comes from that screen. The hostility check uses it to tell whether the other unit is the local player and whether the screen is looping. requestMove and a later branch reset the selector through it. moveToTarget reads levelData from it to find a route across maps, and a started move calls stopTracking on it with the follow-interrupt message. update(GameState game) takes the context type directly.

The other files show the context class is now App. PlayingModule now imports App and gets it with App.getInstance() instead of GameState.instance(), and TileRenderer and AutoPathScreen already call App.getInstance(). So Player2 is left pointing at a name that is going away and will stop compiling. The fix is to call App.getInstance() at every one of those sites and to change update's parameter type to App.

I am keeping this as a mechanical rename and not reworking how the class gets its context. One option would be to leave GameState behind as a thin alias or subclass of App. That would keep two names for one singleton, which is the confusion the rename is meant to remove. Another option shows up in the code itself: update already receives the context as a parameter, so I could thread that object into the helper methods and drop the singleton lookups. That would change many signatures and their callers, and it is a separate refactor. Here I only swap the name.

Behaviour has to stay identical, so I am careful not to touch the logic around each call. In setActive, the null checks on player and rules and the this.level == player.getLevel() comparison stay as they are. In the hostility check, the branch that returns 0 when the other unit is the local player and attackWith(this) == 0 stays. So do the looping-screen branch that returns 1 and the fall-through to the side-0 test. The screen lookup inside the snap condition still assigns screen and candidates inline, so the later use of screen.graph keeps working. moveToTarget still compares the screen name against mapName before it falls back to levelData.findPath. The Chinese stopTracking message stays the same.

Beyond this file, whatever calls Player2.update has to pass an App. That is probably the main game loop, and it needs a look to confirm it already hands over the renamed object. Player2 is probably in the same package as App, so it needs no import change, but I should check that. The getters it uses here are getPlayer, getCombatRules, getScreen and getSelector, plus the levelData field and stopTracking. They keep the same names in the calls I am writing, and AutoPathScreen and TileRenderer already use getScreen, getPlayer, getCombatRules and stopTracking on App. I still need to confirm that getSelector and levelData exist on App under those names.

For tests, the main check is that the project compiles with no remaining references to GameState. Beyond that, behaviour should be pinned down. Deactivating a unit on the player's level still stops all combat through the rules, and deactivating one on another level does not. requestMove still resets the selector and starts a move on the current screen when the queue is idle. moveToTarget with the current map's name issues a direct move, while a different map name builds a route through levelData. Finishing a named route still issues the final move to the stored target coordinates.